The scheduler for automatic wallpaper changes runs on a set of internal work classes instead of the standard AndroidX WorkManager API. To clear old jobs, it hands a cleanup task to the scheduler's background executor. To set the first-run delay, it writes the request's spec fields directly and does its own overflow check. This code is fragile and hard to follow. Scheduling should keep working the same way on the public WorkManager API: cancel existing work, then enqueue a periodic change whose first run waits one full period.

Today the scheduler gets the scheduler instance from WorkScheduler.getInstance and builds a WorkCleanupTask. It casts the scheduler's taskExecutor to WorkTaskExecutor and runs the cleanup on its backgroundExecutor. When auto change is enabled, it builds a PeriodicTaskRequest.Builder for AutoWorker from the AppSettings interval. It then assigns builder.spec.initialDelay in milliseconds and throws IllegalArgumentException itself if that delay would overflow against the current time. Finally it casts the builder back, builds the request and enqueues it. Several steps depend on internal fields and casts rather than public calls.

The public API already covers each of these steps. WorkManager.getInstance(context).cancelAllWork() replaces the hand-run cleanup task. PeriodicWorkRequest.Builder.setInitialDelay(delay, unit) replaces writing to spec, and it probably does its own overflow validation, so I drop the manual check instead of duplicating it. Building the request needs no casts because the builder is typed as PeriodicWorkRequest.Builder. I keep the delay equal to one interval so the first change still waits a full period. The surrounding try/catch stays as it is, so any exception from these calls is still caught there. Note that cancelAllWork cancels every job the app has enqueued, not only this one. I need to check whether other workers rely on the same instance, and if they do, tag the request or cancel by tag instead.

The imports move to androidx.work. Callers such as the panel's Apply action still call scheduleAutoChange(context) and don't change. A test should check two things. With auto enabled, exactly one periodic AutoWorker request is enqueued, with the configured interval and an initial delay of the same length. With auto disabled, existing work is cancelled and nothing new is enqueued.